The suspend task's `invokeSuspend` branches are hard to read. Several locals have names that mislead about what they hold: a cookie manager is called `resultWrapper`, a module-name read result is called `subscription`, a preferences store is called `drawerStore`, and a lazy holder is called `shutter`. A few locals are read and never used, and placeholder types exist only to give those dead reads a type. The byte total is boxed through a deprecated constructor, and a raw `0` stands for the preferences mode. I want this code to say what it does, with no change in behaviour.

The method is one large switch on a kind value. Each case casts `payload` and does a small job: it sums file lengths, reports a native-module init failure, saves the last successful init string, runs a lazy initializer, checks third-party cookie acceptance, sets up device observers, and disposes a resource. The logic is correct, but the names fight the reader. In the failure branch, the module name read a second time is held in `subscription` and then in `subscriptionStr`, even though it becomes the `module_name` detail. In cases 21 and 24, a nullable `CookieManager` is called `resultWrapper`, and the boolean it produces is called `breakValue`. In the other branches, `shutter`, `provider` and `volume` hide a `LazyValueHolder`, a `StoredState` and a `DisposableResource`. I plan to rename each one after what it holds: `nameResult` and `failedModuleName`, `cookieManager` and `accepted`, `holder`, `state`, `resource`, and `preferences` for the shared-preferences store.

The same branches also hold dead reads. In the activation path, `SessionObserver observer = registry.c` and `WindowManager previousWindowManager = ads_mobile_sdk.v62.a` are assigned and never used. In the test-device log path, `LogSink logSink` and `DeviceIdentifiers mobileAdsSettingsManager` are never used either. `SessionObserver` and `LogSink` exist only to give these reads a type, so once the reads go, both classes can be deleted from the Kotlin file that declares them. The gateway initializer has the same kind of leftover: a `Collections.unmodifiableMap(...c0())` call whose result is thrown away, and an `entryList` wrapped in `qr0` that nothing reads. Removing them lets `qr0` and the `Collections` and `Objects` imports go too, and I plan to rename `iInitData` to `initData` while I'm there.

I am choosing renames and deletions over something bigger, such as splitting the switch into one method per kind. A split would touch the dispatch and the state machine, which is more risk than a readability pass justifies. Keeping the branch bodies in place means each case's control flow stays exactly as it is.

Two small idioms change as well. `return new Long(totalBytes)` uses a deprecated constructor. Returning `totalBytes` autoboxes through `Long.valueOf`, and the value is the same. The only difference is object identity for small cached values, and I don't expect any caller to compare the result with `==`. That is still worth a quick search. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which makes the existing comment explaining the literal unnecessary. This file probably needs an `android.content.Context` import for that, so I'll check it compiles.

The edge case I want to think through is whether any of the deleted reads had a side effect. Reading an instance field such as `registry.c`, or reading `v62.a` just before assigning it, does nothing. A static read like `ads_mobile_sdk.ax0.f` could trigger class initialization of `ax0` earlier than it would otherwise happen. The `xu0` read is harmless, because `xu0.a(...)` is called on the next line and initializes that class anyway. For `ax0`, I still need to confirm its static initializer has nothing that depends on running at that point. The `c0()` and `e0()` calls in the gateway initializer are plain accessors, probably, but I'll check they don't build or freeze anything.

Tests should pin down behaviour, not names. The cookie branch should return false for the excluded UIDs (0, 1000, 1001, 1002, 1027) and leave `ad.E` null in case 24. Case 4 should still write `last_init_success` into the `unityads-optimistic-init` store. The failure event should carry an empty `module_name` when the second name read throws. The byte-summing branch should return a `Long` equal to the sum of the file lengths. A gateway request test should confirm that the init data and blob map are still populated.